On the update-order screen, the discount percent, freight charge, deduction and addition fields are parsed directly as numbers whenever they are not empty. If one of them holds text that is not a valid number, such as a lone "." or "-", the totals calculation throws and the screen can crash while the user is still typing. Editing an order should treat unusable input gracefully, without crashing, and it should behave exactly like the create-order screen so the two screens compute totals the same way.

Right now the totals recalculation in Activity_UpdateOrder checks each of discountPercentInput, chargeInput, deductionInput and additionInput with AppUtils.isEmpty and, when a field is not empty, calls Double.parseDouble on its text. Being non-empty does not make the text parseable, so partial input like "." or "-" probably raises a NumberFormatException during recalculation. The same parse is repeated when the order map is built, where discountpercentage is written. That means the submit path can fail the same way.

Activity_CreateOrder already has a static amount helper that takes one of these inputs and returns a double. I intend to call it from here instead of copying the parsing logic. That keeps both screens in agreement, and any later fix lands in one place. I still need to check what amount returns for unparseable text. I'm assuming it falls back to 0.0, which matches the current empty-field behaviour. I'm not adding a second helper in AppUtils, since it would just duplicate the existing one. Calling a static method on another activity couples the two classes a little, but they already share state, for example Activity_OrdersHistory.currencySymbol.

The work is to replace the four computations of discountAmount, chargeAmount, deductionAmount and additionAmount, plus the discountpercentage value in the order map. grandTotal and the formatted views stay unchanged. Tests should pin down that empty input, "." and "-" all give 0.0 without throwing. A valid value like "10" for the discount should give a tenth of the subtotal. The discountpercentage sent on update should equal the formatted parsed percent, or the formatted zero for bad input.